A message list drops messages. When two different messages have the same createdAt down to the millisecond, only one of them is kept. Updating a message can also replace the wrong one that merely shares its timestamp. Both distinct messages should stay in the list, in order. An updated message should replace only its own earlier copy, because chats lose or mix up messages today.

Today the comparator in OrderedMessageSet looks only at createdAt and returns 0 for equal timestamps. The backing TreeSet therefore treats any two messages from the same millisecond as the same element. In addAndGetNew, the remove-then-add step then removes whatever message shares the timestamp and swaps in the new one. A second distinct message is reported as already contained and silently replaces the first. I want the comparator to return 0 only when the messages are equal. So I check msgA == msgB first, and when they differ I break ties on messageId and then requestId. I keep the tie-break in the same direction as the timestamp ordering so DESC stays consistently descending. Using equality for the 0 case means an edited copy of the same message still matches and gets swapped in. That relies on BaseMessage equality being keyed on identity fields rather than content, which probably holds but needs a look.

The test builds two UserMessages with createdAt 1000 and ids 1 and 2. Adding both must yield 2 new messages. Re-adding id 1 with edited text must yield 0 new messages. The resulting DESC list must read id 2 first, then the edited id 1. The class comments also need rewording to match.